The NVR job tests only check the four-channel grid. Nothing covers what happens when a user double-taps one channel to open it full screen and then uses its controls to take a snapshot and start and stop a recording. I want a test for that flow. It should confirm that the device's pictures folder and videos folder each end up with exactly one non-empty file, so regressions in single-channel capture get caught.

The test class extends JobsTest and already has a way to open the four-channel activity (fourChannels()). It also has a recursive collect helper that walks the decor view and gathers every nvr PlayerView. So far these only serve the grid checks. There is no helper that simulates a double tap, and no test that drives NvrSinglePlayActivity. The capture path is probably where bugs would hide: the file naming, the directory layout under FileUtils.getDeviceDir, and recording that has to be stopped before the file is complete.

I'll add a small doubleTap helper. It dispatches two DOWN/UP pairs 150 ms apart to the view at (10, 10), using MotionEvent.obtain with explicit times. This is simpler than wiring up a gesture detector in the test, and it goes through the same touch path a real user takes. I'll tap the first child of the second PlayerView, which is the picture surface. That should avoid the first channel being a special case. Then until() waits for the single-play activity, and phone.run advances time so the stream is live.

Next the test clicks speak_tv and then toggles record_tv, with a gap of about 1.5 s between starting and stopping. That id name is unclear to me, but the expected single picture suggests it is the control that takes the snapshot here, so I'll check the resource before relying on it. Afterwards the test lists the pictures and videos subfolders of getDeviceDir(USER, NVR). It asserts one file in each and that both have non-zero length, which catches empty or unfinished recordings. If a folder is missing, listFiles returns null and the test fails with an NPE instead of a clean assertion. That is acceptable, but worth knowing. No production code needs to change.